In the packing list screen, two actions lose data. Ticking an item while the list is filtered to show only checked or only unchecked items makes the row leave the view, as it should. But the item also disappears from the list itself, so it is gone when the filter is switched back. Editing an item without renaming it saves the item and then deletes that same item from the server. Ticks in filtered views and plain edits should keep the item.

The row-removal path always calls originalList.removeItem with the name and group, along with the adapter and combinedList removals. That is right for a real deletion. But the same path runs when a tick takes a row out of a filtered view, and then the item is dropped from originalList even though it still belongs to the list. I'll keep the adapter and combinedList removals as they are and make the originalList removal conditional. It runs in MODE_SHOW_ALL, or when the item's status from getItemStatus still fits the filter: checked under MODE_SHOW_CHECKED, unchecked otherwise. A status that no longer fits probably means the removal came from a tick, so the item stays. This relies on the status being updated before the removal runs, and I still need to confirm that ordering.

In getResultFromEditItemFragment, origItem is looked up before the edit, and parseItem is looked up by the new name and saved. Then origItem.deleteInBackground always runs. Without a rename, both lookups probably return the same instance, so the item I just saved gets deleted. Comparing the two by identity is the simplest guard, since a rename removes the item and adds it again as a new instance. The doc comment needs to say this too.

Tests should tick an item in each filtered mode, switch to show-all and find it still there. They should edit only the quantity or category, reload from Parse and see the item. They should also check that a rename still removes the old item.